The order-jobs test suite leaves a few order screens unexercised. Two shell screens, the service order detail screen and the "my evaluation" screen, are never started at all. The two-tab order page is never checked to confirm that it lists a shop's service orders. Coverage is wanted that proves these shells start with their layouts bound. It should also prove that the two-tab order page lists a shop's pending-service order with its number and status and opens its detail screen. That would let regressions in these flows surface in tests instead of in the app.

The existing test ends after checking the after-sale screen's title and back button. I can extend it cheaply by setting up ServiceOrderDetailActivity and MyEvaluationActivity with Robolectric. These are empty shells, so the meaningful assertion is only that they start cleanly and bind their layout. For MyEvaluationActivity I look up ry_my_evaluation and assert its adapter is null. That both proves the view exists and pins the current unwired state. If someone later attaches an adapter, the test will flag it as a deliberate change.

The two-tab order page needs its own test. TwoOrderActivity hosts a ServiceOrderFragment, so I store a token for the shop account in RxSPTool under "myToken", set the activity up, idle, and walk getSupportFragmentManager().getFragments() to find that fragment's view. I avoid relying on a fragment tag or index, because I don't know how the activity registers its fragments.

From the fragment's view I take the rc_order_manage list. The first tab should start empty, so I assert a count of 0. Switching the ctl_order_manage tab layout to index 1 should load one order. I then check that its number text contains "SN1001" and its status reads "待服务". This relies on the fake backend serving that order for the 13800000001 token on that tab, which I still need to confirm in the test fixtures.

Finally, clicking tv_check_order should start MyOrderDetailActivity, and its tv_content should mention "小保养套餐". That pins the whole path from list to detail. The only file touched is the test, plus the import for ServiceOrderFragment.